The "distance to next bus" line on the bus list miscounts in two cases. A bus that has already driven past the chosen station is still counted, so the stop count is wrong. And when a refresh fails, the screen drops its last known buses, so the map and the list after returning from it show nothing useful. Riders need the count to reflect only buses still approaching, and a passing network failure should not wipe what they last saw.

The next-bus text is probably built by looking at every bus on the line and measuring its stop distance to the target. A bus whose current stop lies beyond the target therefore still contributes, and it can win over the real nearest approaching bus. I want the count to consider only buses at or before the target station. A bus exactly at the target should read 0, not be excluded. To check this, I move 鲁F10012 past 市政府 and expect "距离 市政府 还有 1 站".

The second problem is the periodic refresh. When the server is unreachable, the failure path probably replaces the stored bus list with an empty result. That list is what gets passed to the online map and then restored when the map returns. I would rather keep the previous result on failure than clear it, and not start adding retry state. The test needs to stop the server and wait long enough for a refresh to fire and fail. It then opens the map through btn_forword, presses back, delivers the result to the list, and asserts the 海滨广场 text still shows 0 stops.